When the app fetches a checklist from the server, there is no single step that turns the raw checklist response into the checklist model the rest of the app works with. Each caller would have to rebuild sections, questions, fail follow-up questions and issues on its own and decide how to handle missing data. I want one mapping that produces the full checklist model: lists the server leaves out become empty lists, and issue image URLs stay exactly as the server sent them, with no prefix added. This keeps checklist screens consistent and avoids null handling at each call site.

This class already knows how to turn an unresolved issue response into the `UnresolvedIssue` model through `toUnresolvedIssue`. That helper takes a second string argument, probably a base or prefix for image URLs. Nothing here maps a whole `ChecklistResponse`, though. Because the issue conversion is already in reach, I am putting the checklist mapping here too and making it an `operator fun invoke(response: ChecklistResponse): Checklist`, so the object can be called like a function. The other option is a separate mapper that copies the issue logic, which would risk the two drifting apart.

The mapping nests a few levels deep. Top-level fields go straight across: `templateID`, `name`, `version` and `vehicleId`. Each section becomes a `ChecklistSection` built from its id, position and title, and its questions are mapped as well. Each question becomes a `ChecklistSectionQuestion` that carries its text, answer type, mandatory flag, vehicle item and category. A question's fail follow-ups become `ChecklistSectionQuestionFailExtraQuestionSet` entries. I keep the order of sections and questions as the server sends it and don't re-sort by position, so ordering stays a concern for whoever renders the checklist.

The edge cases are nullable lists. `failExtraQuestionSet`, `unresolvedIssues` and `previousIssues` are probably nullable on the response, so I pass each through `orEmpty()` before mapping. That way the model never holds nulls there, and callers can iterate without checks. For both issue lists I pass an empty string as the second argument to `toUnresolvedIssue`, so image URLs are used as received. I will confirm that the empty string really leaves the URL unchanged rather than, say, producing a bare path. Sections and section questions are mapped directly, which assumes the response type declares them non-null. That still needs a check.

I also need the model and response imports. The code that fetches checklists then has to call this mapping instead of building models itself, and I will look for those call sites in the other files. Tests should check three things. Null fail-question, unresolved-issue and previous-issue lists must become empty lists. Every nested field must carry across at each level, in order. Issue image URLs must come out identical to the response values.